The rewarded-ad entry point in RewardedAdManager can only be called as an extension on an Activity from inside the manager's scope. The screens call it as a plain function, RewardedAdManager.showRewardedAdFromFirebase(activity, prefs, callback), so those calls don't compile. It needs to accept the activity as an ordinary first argument. The config-off behaviour and the reward and close callback rules must stay exactly as documented.

Right now showRewardedAdFromFirebase is declared as an Activity extension inside the RewardedAdManager object. That makes it a member extension. Callers need both an Activity receiver and the object in scope, and can't just pass the activity as an argument. I'll make activity an explicit first parameter. I'll keep the body as it is by wrapping it in with(activity), so every implicit receiver call inside still resolves to the activity. I prefer this to rewriting each call site in the body, because it keeps the change small. A with expression body needs an explicit Unit return type so the function's signature doesn't depend on the last expression.

The only places that break are those using the labeled this@showRewardedAdFromFirebase. That label no longer exists once the function stops being an extension. These are the logCustomAdRevenue call in the paid-event listener and rewardedAd.show inside withDelay. A bare this won't work there, because inside the anonymous callback objects it would point at the callback rather than the activity, so both get activity directly. Any existing callers that use receiver syntax still need a look and will have to switch to the argument form. A test should check three things: with new_rewarded_enable off, adClose(true) fires without an ad. The revenue log and show still receive the same activity. A dismissal without an earned reward never calls adClose.